The code refers to protobuf types by opaque names such as `o_2` for byte strings and `r2_2` for timestamps. That makes the target-data serialization code and its round-trip test hard to read and maintain. Use the standard protobuf names (`ByteString`, `Timestamp`, `InvalidProtocolBufferException`) throughout, and keep the serializer test compiling and passing.

`TargetData.resumeToken`, `TargetProto`'s token field and `j_2.t` are all typed as `com.google.protobuf.o_2`. Timestamps appear as `r2_2`, read through the unclear accessors `G()` and `F()`. Once `TargetData`'s constructor takes `ByteString`, the round-trip test in `MultiTypeHolderSerializerTest` stops compiling, because it builds its resume token with `new com.google.protobuf.o_2(new byte[] {1})`. I could keep a thin wrapper, but `ByteString.copyFrom(byte[])` is the standard factory and avoids depending on a constructor of an unclear type. The test already writes fully qualified names, so I'll keep that style.

The test compares `data.resumeToken` with the decoded `back.resumeToken` through `assertEquals` on lists. That only works if `ByteString` equality is by content, which holds for the real class. The test should keep checking that the path, collection group, target id, sequence number, both snapshot timestamps and the resume token all survive encoding and decoding. Other callers of `o_2`, `r2_2` and `b1_2` across the project still need a sweep.